The view lookups in the image carousel adapter, and in many other adapters and activities across the app, still cast every `findViewById` result by hand. Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly while binding exactly the same views with the same behaviour.

In the first-page image adapter, the branch that inflates `layout_image_show_first` when `mViewCache` is empty casts `findViewById` results to `RoundedImageView` and `RelativeLayout` before storing them in the `ViewHolder`. Since `findViewById` is generic, the target field's type already drives inference, so the casts add nothing. They are probably what the redundant-cast lint check flags. I'll drop them and leave everything else alone: the `setCornerRadius(5)` call, the click listener on `rl_image`, and the tag.

This is a mechanical cleanup, so I'm applying it across the other adapters and activities too, and I'm not switching to another binding approach. One thing to check: the generic signature needs a recent enough compile SDK, which the project probably already targets. The fields keep their declared types, so a wrong id still throws a ClassCastException at runtime as before. Behaviour doesn't change, so no new test is needed. A build, plus confirming the carousel still shows rounded images that respond to taps, is enough.